LevelFragment2, the screen that lists the puzzles of one level, overrides lifecycle and helper methods through short, unclear names such as a, j, l, t, v and g. It also types its child fragment as android.support.v4.a.i. The rest of the fragment package is moving to the platform Fragment API, and this class has to move with it. Otherwise it no longer compiles against its base class, and its lifecycle hooks may silently stop being called. Creating, resuming, opening a solved puzzle and destroying the screen should all keep working as they do today.

Right now LevelFragment2 reads its arguments, builds a DatabaseHelper and opens it in a method called a(Bundle). It inflates fragment_level and wires SecondLevelAdapter to the ListView in a(LayoutInflater, ViewGroup, Bundle). It reloads records for levelId in t() and closes the repository in v(). Context comes from j(). A tap on a row whose "solved" column equals 1 builds a WordSearchFragment_ typed as android.support.v4.a.i. It is then pushed by chaining l().a().a(R.id.fragmentHolder, fragment).a((String) null).b(). I can only read that chain from its position as get-manager, begin, replace, add-to-back-stack and commit. The builder hands over arguments with g(args). None of these names say what they do, and each only matches something while the base class is that support type.

The sibling fragments, LevelListFragment, WordSearchFragment and MenuFragment_, are moving to android.app.Fragment with the standard method names. So BaseFragment probably extends the platform Fragment too, though I still need to check that. Once it does, the unclear overrides here stop matching real lifecycle methods, and the @Override annotations break the build. Without them the code would compile but never run. The repository would never open, the cursor would never load, and the database would never close. I want each method mapped to its named counterpart: onCreate, onCreateView, onResume, onDestroy, getActivity, getFragmentManager().beginTransaction().replace().addToBackStack(null).commit(), and setArguments. I also need to import android.app.Fragment for the local variable.

I keep the behaviour exactly as it is. The repository still opens in onCreate and closes in onDestroy. onResume still calls adapter.changeCursor(repository.getRecords(levelId)), so records are fresh after coming back from a puzzle. The click handler still opens a puzzle only when "solved" is 1. One change is the type of the fragment WordSearchFragment_.builder().build() returns, which must now be the platform Fragment, so that generated builder needs a look. addToBackStack(null) keeps the back button returning to this list. Whoever hosts R.id.fragmentHolder must use getFragmentManager and not a support manager, or the replace fails. The activity side probably has to change as well, and I will check it.

A test should pin down the lifecycle. Arguments set through the builder must show up in levelId, levelName and levelData. onResume must load the cursor. Tapping a solved row must replace the holder and add one back-stack entry. Tapping an unsolved row must do nothing. onDestroy must close the repository.